In RawAndroidDlg, setPositiveButton and setNegativeButton store the button text in a local called `temp`, which says nothing about what it holds. Give that local a descriptive name so the null-to-empty handling reads clearly. Behaviour must not change.

Both button setters copy the incoming text into a local named `temp`. If that text is null, they replace it with an empty string. They then pass it to `builder` only when `builder` is non-null, and finally return `this`. The name `temp` hides that the value is the button's label, and the comment about null labels in setPositiveButton already calls it a label. Renaming the local to `label` in both methods makes the code match that wording.

I keep it a plain rename. I could fold the null check into a ternary or pull it into a shared helper, but that would change how both methods are structured for no gain, and a rename cannot affect behaviour. The parameters stay final and keep their names, so callers are untouched. Existing tests should still pass. Any test should check that a null label still reaches the builder as an empty string, and that nothing fails when `builder` is null.